Bluestone ore mines at the wrong speed. The three listed pickaxes (Arctite, Crystal, Coldsteel) should make it easier to mine than a bare hand or any other tool. Today the hardness is only picked on the server and is shared by every player, so the client can show different breaking progress than the server. On a shared server, whoever clicked last also sets the speed for everyone else. Each player's mining speed should follow only the tool that player is holding, on both client and server.

Right now func_71921_a, the click handler, sets the block's hardness through func_71848_c. It picks 3F when the held item is one of the three listed pickaxes and 12F otherwise, then calls glow and the superclass. Each tool check is also guarded by !world.field_72995_K. On the client side that guard fails, so the client always falls through to 12F while the server may use 3F, and the two sides disagree. The hardness is also a single field on the block, so one player's click overwrites it for everyone digging bluestone.

The better route is to reuse the block's own digging hook. I drop the world-side guard so the choice is made on either side. Then I override func_71908_a, which is asked for the player's relative hardness on each tick of digging. It first calls func_71921_a with that player and then returns the superclass result. Because the superclass computes from the hardness field, the field holds this player's value at the moment it is read. I considered doing the math inside func_71908_a without touching the field. That would mean a second copy of the pickaxe list and of the superclass formula. Reusing the click method keeps the list in one place. One side effect: glow and super.func_71921_a now run on every dig tick. I still need to check that this is harmless.

The same pattern applies to BlockFrozenGlowLamp, BlockCrystalOre, BlockCrystalBlock and BlockArctiteOre, and their comments that mention server-only behaviour need updating. A test should pin down three things. First, with a listed pickaxe the client and server give the same speed. Second, two players holding different tools each get their own speed. Third, IceCobblePickaxe and an empty hand still get 12F here.